The bid decision list plugin, BidDecisionListUI, still has explicit casts to DynamicObject on values that the API already returns with that type. Examples are elements fetched from a DynamicObjectCollection and the result of getDynamicObject("bidproject"). These casts add clutter, and static analysis and the IDE flag them as redundant. The same kind of noise sits in sibling form plugins across the bid module. The goal is to clean this file so it reads plainly and produces no redundant-cast warnings, with no change at all to runtime behavior.

Right now the list plugin casts to DynamicObject in several places where it already has a DynamicObject. This happens when it walks the "bidsection" collection during submit checks, when it loops over "supplierentry" rows to find recommended suppliers, and when it reads "bidproject" from the decision before publishing or opening the win notice or thank-you letter. One spot even wraps section.get(0) in parentheses just to cast it. Other code in the same file already treats collection elements directly as DynamicObject, for example the for-each over supEntries. So the casts add nothing, and they hide the real intent of each line.

I'm dropping the cast at each of those spots and keeping everything else on those lines exactly as it is. The same keys, indices and loop bounds stay, such as the `j < sections.size()&&!flag` condition. I'm not rewriting the indexed loops as for-each loops, and I'm not pulling values into new locals. The point is a cleanup with no behavior change, and restructuring the loops would make a larger edit for no gain. Identity casts like these compile to no checkcast that matters. Removing them can't change null handling either: a null element or a missing bidproject behaves the same before and after.

The thing I do need to confirm is the declared return types. DynamicObjectCollection.get(int) has to return DynamicObject, not Object, or removing the cast breaks the build. Likewise getDynamicObject has to return DynamicObject. Elsewhere the plugins already call getDynamicObjectCollection(...).get(j).getDynamicObject(...) with no cast, which strongly suggests both hold. I'll still let the compiler settle it. I'm leaving the necessary casts alone, such as (boolean) and (String) on plain get() calls, since those return Object.

The same cleanup is going into the other bid form plugins in this pass, so the module ends up consistent. No new tests are needed beyond a clean compile and the existing flows still working. Submitting a decision with missing attachments should still prompt, and publishing a notice on a single-section, single-supplier project should still show the same "not allowed to publish" message.